Texture paths are hard-coded as string literals across the game: in tiles, towers, enemies, projectiles and the tower-building UI. Many paths appear more than once. A typo or a renamed asset only shows up at runtime. We want every texture reference to come from one place, so paths stay consistent and are easy to change.

Today BaseTile's getTextureRegion fetches "textures/tile/base1.png" by literal path through GRM.getTexture and caches the result in cachedTexture on first use. Other classes work the same way. The tower classes, the enemy draw methods, the bullet draw in ShootingTower and the TowerBuildingUI buttons each pass their own literal. The tower paths are written once in the tower class and again in the UI. Nothing ties those two copies together, so a change to one can leave the other pointing at a stale file.

I'll add a constants holder, T, in the game package, with one named field per texture path. Every call site will reference those fields. I'm keeping GRM.getTexture's string signature rather than switching to an enum, because that keeps the change mechanical and leaves GameResourceManager alone. The caching in BaseTile stays as it is. Each constant must hold exactly the same path it replaces. Tests should check that each constant resolves to an existing asset and that the tower buttons use the same texture as their tower.